In the loan request adapter, some local names do not match what they hold. The reject flag is stored in a variable called `i`. In the two detail dialogs, the button that dismisses the dialog is held in `btnCancel`, but it is an OK button. Rename these so the names describe their contents. Behaviour must stay exactly the same, so the adapter is easier to read and maintain.

In onBindViewHolder, the adapter reads `listData[position].reject` into `i` and then branches on `i == 1`. That branch shows "Loan Reject" and makes `tblIcon` visible. Every other value falls through to the pending path. Both detail dialogs look up a button by id, `R.id.btnOk1` in one and `R.id.btnOk` in the other, and store it as `btnCancel`. Its only job is to call `mAlertDialog.dismiss()`. A reader sees "cancel" and might assume different semantics from the OK view it really is. I will rename these to `reject` and `btnOk`, which matches the layout ids.

This is a pure local rename. The condition stays `== 1`, and the ids and listeners stay as they are. I am not changing what gets compared or which view is inflated. The rename fits the same kind of cleanup in the surrounding code, such as `otpLength` becoming `otp` and `fragment1` becoming `openLoanFragment`. There is no new behaviour for a test to pin down. At most, an existing adapter test should still show "Loan Reject" for reject == 1 and the pending text otherwise, and each dialog's OK button should still dismiss it.